Two things in the desktop UI layer need fixing. First, a handler method that takes a `char` cannot be targeted by a reflective call, because there is no way to wrap a character as a primitive argument. `int` arguments already work, and `char` should resolve to the `char` overload in the same way. Second, a blinking status message can end on an "off" phase. When that happens the status bar's text colour stays hidden after the message is replaced by the default text. After blinking ends, the text should always be visible again.

Today, `Primitive` has constructors for boolean, byte, int and the other types, but none for `char`. Code that wants to pass a character to a handler method through `Reflector` has no wrapper to hand it, so a method like `letter(char)` cannot be resolved. The `CHAR` type tag and `_char` field already exist, so a `char` constructor setting both is the obvious addition. I still need to check that `Reflector`'s parameter matching maps a `CHAR` primitive to `char.class` rather than widening it or failing. The test should assert that `letter` resolves with `char.class` as its first parameter, next to the existing `int` case.

The status bar blink probably flips the foreground between the visible colour and something that hides the text on each interval. When the total time divided by the interval gives an odd number of half-cycles, the last tick leaves the text hidden. The reset to the default message then keeps that hidden colour. A time of 150 with an interval of 50 is exactly that case: three half-cycles. I would rather make the blink restore the saved foreground when it stops than try to force an even count, since any time/interval pair should end with readable text.

For the test, I record `bar.getForeground()` before enabling blink and then call `setBlink(true)`, `setTime(150)` and `setInterval(50)`. I display "Blinking", wait until the text returns to "Ready", and assert that the foreground equals the recorded colour. Other tests in the suite, such as the TextField array text, folder counts on a plain file, and lone config children, change alongside and need their own checks.